The address lookup in the list-address screen always calls a fixed postcode service address written into the code. Because of that, it cannot be pointed at a local or test server the way the rest of the app's endpoints can. The lookup should follow the same configurable server setting as the other calls.

Right now the activity builds its lookup URL by concatenating a hard-coded getaddress.io "/v2/uk/" root with the trimmed postcode and then "?api-key=". It sends that through an OkHttp client with a 10-second write timeout and a 30-second read timeout. Every other server address now lives in WLM_Credentials. There, POSTCODE_URL defaults to the server root plus "/v2/uk/". It can be overridden with the wlm.postcode_url property and is repointed by useServer. So I only need to swap the literal prefix for WLM_Credentials.POSTCODE_URL and add the import.

The postcode trimming, the "?api-key=" suffix, the API_KEY string and the timeouts all stay as they are. I am not touching the key handling. A test should start a server, call useServer with its root, and then check the request. The check is that the request path is "/v2/uk/" followed by the trimmed postcode, with the api-key query after it. The field is read at call time, so the value set by useServer is the one used.